In the checkout view, the loop that gathers invoice items of a given type holds each item's type in a local variable called `ms`. The name is unclear and makes the filter harder to follow. It should say what it holds, with no change in behaviour.

The loop walks `invoiceItemModels` from `checkoutDetails().getInvoiceModel().getItems()` and stores `iim.getType()` in a local declared as `ms` before the loop. It skips any item whose type does not equal `invoiceItemType`. For the rest it puts `getReference()` mapped to `getCount()` into `invoiceItems`. The cryptic name is the only problem, so I rename it to `type` at its declaration and both uses. It matches the getter and reads cleanly next to `invoiceItemType`. I keep the declaration outside the loop, as it is now, so the rename stays minimal.

Nothing else changes. The existing comment says `getType` must not be null, and the `equals` call still relies on that. Duplicate references still keep the count of the last one seen. No other code refers to this local, so no test needs to change. Existing tests around building the invoice items bundle should pass unchanged.